When the invites list sheet is recreated by the system, for example after a rotation or a process restore, it comes back without its invitations. The no-argument constructor leaves the list null, and the recycler and item count both read it. The recreated sheet should still show every pending invitation with the ticks the user gave. Accepting from it should then link the ticked owners, so a user who rotates mid-choice does not lose or break their selection.

Right now InvitesListSheet gets its invites list from whoever opens it. The no-argument constructor deliberately leaves invites null and expects a list to be set before the view is created, because setupRecycler and getItemCount read it. The system rebuilds fragments through that no-argument constructor, so after a configuration change or process death nothing sets the list. The sheet then has no invitations, or probably crashes when the recycler asks for its count. The ticks live on the invite models themselves, since the list is read again when accepting, so the whole list has to be preserved, not just a set of ids.

I'll save the list in onSaveInstanceState as a Gson JSON string under a constant key. In onCreateView, before binding and setupRecycler, I'll read it back with a TypeToken for List<InvitesModel>, but only when invites is still null and a saved bundle exists. That guard leaves a freshly supplied list alone. I'm using Gson rather than making InvitesModel Parcelable because Gson is already imported here and that needs no change to the model. I still need to check that the model's tick field is one Gson serialises. I'll also update the constructor's doc comment. The test should open the sheet from the popup's accept-all, tick one of two invites, and recreate the fragment. It should then check that both rows are there with the tick kept, and that accept_all accepts the ticked invitation.